The compound-caption editor screen no longer builds against the rest of the project, which has moved on around it. It still calls the old analytics logger and utility helpers, passes a callback under a parameter name the caption-resistance view model no longer accepts, and implements the caption interface's font and animation members as getter functions. When it loads the style list it reads the wrong database table instead of the compound-caption assets. The screen should compile again, keep its current behaviour, and load its styles from the compound-caption asset store so the style picker shows the right entries.

Right now `SelravoCompoundCaptionActivity` refers to `AnalyticsLogger` and `AppUtils`. The analytics calls on the plus-design click and the create-count report go through `AnalyticsLogger.launchCreationEvent`. The caption's z value is rounded with `AppUtils.roundFloatToInt`. The helpers the rest of the editor uses are probably `AnalyticsLogger3` and `AppUtils3` now, with the same method names, so I'll switch the imports and the three call sites and leave the arguments alone. I still need to check that those classes keep the same signatures.

The larger problem is in `initCompoundCaptionStyleList`. It gets `trailDao().all` from `AppDatabase` and treats the result as the locally stored compound-caption assets. If that list is empty, it falls back to the bundled reserved assets matched to info.json by package id. Otherwise it installs every row. Reading the trail table means the fallback and the install loop run on the wrong data. I'll use `comcaptionAssetDao().getAll()`. The `isEmpty()` branch and the work after it stay as they are. I should confirm the rows from that DAO have the fields the install loop reads. The new default texts on `NvAsset` and the extra fields on `FxJsonFileInfo` (fit ratio, selected image name, text list) suggest the reserved-asset path relies on them too.

Several of the other errors are just mismatches with Kotlin signatures. `captionResistanceVM.setCaptionTranslationResistance` now names its lambda `onChanged` instead of `errorCallback`. The lambda still clears `comcaptionVM.setIsDragging(false)`, so the drag state resets the same way it did before. `BindingUtil.getBindingFromView` appears to be generic now. Passing `ActivitySelravoCompoundCaptionBinding` as the type argument replaces the unchecked cast and still keeps the `!!`. The thumbnail description list in `initMultiSequence` is passed to a thumbnail-sequence API that probably wants an `ArrayList`, so I'll declare `descArray` with that type rather than `MutableList`.

`CaptionInterface` apparently exposes `font` and `captionAnimations` as properties, so overriding `getFont()` and `getCaptionAnimations()` as functions no longer matches. I'll turn them into property overrides with getters. `font` keeps returning `fontData` on each access. `captionAnimations` keeps the body it has today. I could have added a Java-style interface method or a bridging extension instead, but the interface is what defines the contract, and the activity should follow it.

Other parts of this screen depend on pieces that are arriving alongside it. These include the style list adapter, the `DrawRect` overlay with its touch and click listener interfaces, `TimelineData.cloneCompoundCaptionData` for the working copy, and `BackupData`, which holds the z value, the list and the playhead while the text editor is open. If any of them has a different signature from the one the activity calls, I'll find out at compile time. The project should be built as a whole instead of relying on this file alone.

For testing, the first thing to check is that the module compiles. After that, a test should confirm that with an empty compound-caption asset table the style list comes from the bundled reserved assets. It should also confirm that with rows in that table, those rows are installed and the trail data plays no part. The drag path should be covered: after a translation-resistance change, `isDragging` goes back to false. The caption interface should also return the activity's `fontData` through `font`.